The stub server keeps one shared address list for everyone, so tests cannot give each signed-in account its own addresses. Addresses, like cart and orders, should belong to the account that is signed in. That way multi-account and checkout-address tests can run against realistic per-user data.

This address test fetches stored addresses through a generic call, MineHandler.list(server, "addresses"), and reads the first entry's regionCode. The shop tests now need the stub to keep carts, orders and addresses apart for each account. One of them, eachAccountHasItsOwnCartOrdersAndAddresses, checks exactly that. The shop tests already reach per-account state through named accessors such as ShopHandler.cart(server) and ShopHandler.orders(server). So I am giving MineHandler a matching addresses(server) accessor that probably returns the list for whoever is signed in now. The generic string-keyed lookup makes no sense once the data is scoped to an account. I am also adding signInForTest so ShopTestBase.signIn can create an account on the stub, and setup can clear the signed-in account's list and seed it.

In this test the only change is the accessor it calls. The wait and the assertion that the first saved address has regionCode "110101" stay the same. One edge case still needs a look. If addresses is keyed by account, this test must run with some signed-in account, or with a default the accessor falls back to. Otherwise the address the activity saves and the list the test reads could be two different lists. The test should pin down that the saved address shows up in the current account's list, with the chosen region code.